The UI callback code refers to Compose state through local wrapper types such as ComposeValueState and app.media5.MutableState, and in other places through short, unclear names like o2.b1_2 and r2_2. It should use the real Compose runtime types instead: State, MutableState and, where needed, Composer. Right now a reader cannot tell that these values are ordinary Compose state holders. Their types also do not line up with the types the rest of the screen code passes in. Behaviour must stay exactly the same, including which state each callback reads or writes and in what order.

In UiTask, the constructor takes two MutableState values and one ComposeValueState. Several switch branches then cast the stored fields back to these wrapper types. Case 3 reads the email, password and setup values from the state fields stored alongside AddEmailViewModel. Case 7 reads the feedback kind. Case 11 first clears the dialog flag and then reads the history state. Each of these casts the field to MutableState but stores it in a variable of the read-only ComposeValueState type, so the wrappers clearly stand for Compose's MutableState and State. Other screens, including StateAction, SetupScreenWrapper and SetupScreenContent, pass in the same objects under their own unclear names. Moving everything onto androidx.compose.runtime.State and MutableState gives the whole chain one vocabulary.

I am keeping the types change-only. Variables that are only read stay typed as State, even when the cast is to MutableState. That keeps the read-only intent visible where the old code used ComposeValueState. The third constructor parameter becomes State, and case 3's setupState cast becomes State. I am not folding these into MutableState everywhere, because the setup state is passed in as read-only. Narrowing it would break callers that hand in a derived State.

The imports in this file are swapped in place. Callers that construct UiTask, such as SetupScreenContent, now pass State and MutableState, and their own fields and constructors have to move over at the same time. Composer calls in the related files get their runtime names as well. Any remaining users of the old wrapper types still need a look. A test should check that each case still reads values through getValue and writes through setValue in the same order, for example that case 11 sets the dialog flag to false before it checks the history.